The grid style cards (the QnA image card, the plain style card and the comment container card) can't have their click handlers cleared, because the setters reject a null listener. When a card is unbound or recycled, its taps should be detachable, so a reused view doesn't fire stale actions.

Right now setClickCard, setClickCollect, setClickComment, setClickLike and setClickMoreButton on Card2Grid30to37QnaImageStyle take a non-null OnClickListener. Each one only forwards to View.setOnClickListener on the card itself or on a binding child. Android's setOnClickListener already accepts null to clear a listener. So the only thing stopping a caller from passing null, probably a generated model's unbind, is the Kotlin signature. The plan is to make the parameters nullable. I don't want a separate clear method, because nullable setters fit what the platform accepts and what model binding code expects. setClickComment also sets previewCommentLayout, so null clears both views together, which is right.

Card2Grid30to37Style and ContainerCommentsStyleCard.setOnContainerClickListener need the same change to stay consistent. A test should build the style card model, bind it, tap the card, like and preview-comment area, and confirm each listener fires. After unbind, a card tap should record nothing.